In ElbeTorManager, the activity lifecycle methods and the helper that decides which activities may resume or pause the Tor session take a parameter called just `a`. That makes the code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now isAllowedActivity(Activity a) returns false when `a` is a RegisterPCKeyActivity, ShareFileActivity or PCQRScannerActivity. onActivityResumed and onActivityPaused pass their own `a` into it and call elbeTor.resumeSession or pauseSession only when it returns true. The logic is fine; the only problem is that a one-letter parameter is hard to read, especially next to the instanceof checks and the Russian comment about which activities are excluded.

I'll rename the parameter to `activity` in all three methods and leave the bodies and the comment as they are. A parameter name is local, so callers don't need to change, even if something registers these as lifecycle callbacks. I'll still glance at the rest of the file to make sure no other method uses `a` the same way. Since nothing behavioural changes, no new test is needed. Any existing checks that excluded activities skip resumeSession and pauseSession should keep passing unchanged.